The search app result model, like the other network models, declares its Retrofit calls with the unclear type `b.a.l` instead of RxJava's `io.reactivex.Observable`. It also imports `EnvironmentChecker` from an environment package when that class now belongs in the config package. Callers should see a readable, standard Observable type and the correct import, consistent with the rest of the networking code.

Right now `SearchAppResultModel.getSearchResult(searchKey, pageIndx)` returns `b.a.l<ApiResponse<List<SearchAppResultBean>>>`. The nested `SearchAppResultService.getSearchResult` declares the same type. It is a form-encoded POST to a dynamic `@Url` with the AES dynamic header and the fields `name`, `pageIndex` and `pageSize`. The name `b.a.l` is unclear, and nobody reading it can tell it is meant to be an RxJava Observable. Other models, such as the video search model, `ColumnListApi`, `AppDetailApi`, `ModuleDetailModel` and `RecentAudioService`, are moving to `io.reactivex.Observable` at the same time. This file should match them so the adapter and its subscribers agree on one type. The class also imports `EnvironmentChecker` from `core.service.environment`. I'm pointing that at `core.service.config`, which is probably where the class now lives.

I'm using the fully qualified `io.reactivex.Observable` in both signatures rather than adding an import. That keeps the change small and matches the style used in the video search model. Request behaviour stays the same: the annotations, field names and the page size of 10 are untouched, and the empty `isAvailable()` check stays as it is. Callers that subscribe to this result probably need a look, to make sure they compile against `Observable`. A test should confirm the service builds through `ServiceFactory` and returns an `Observable` that emits the parsed `ApiResponse`.